Playback does not reliably follow what is selected in the panels. The playback code reads MusicTheory fields such as scaleKey, scaleType, scaleMode, scaleInstrument, chordKey, chordType and chordInstrument. The panels write fields with other names, such as rootNote, tuningIndex, scaleGroup and scaleIndex. Worse, the scale panel and the chord panel both write rootNote and tuningIndex, although each means its own root and tuning. What is wanted is one agreed field for each selection. Then the scale and chord previews play exactly what the user picked, and a choice in one panel no longer disturbs the other.

Today the scale preview works like this. It sets the program from tuningBaseOffsets indexed by scaleInstrument. It starts at note 57 plus twelve times tuningFretOffsets for that instrument plus scaleKey. It then walks intervalTables[scaleType], starting at index scaleMode and wrapping to 0 at the table's length. The chord preview does the same with chordInstrument and chordKey. It then adds each chordIntervals[chordType] entry to the root j1, for majorTriadSteps.length - 1 steps.

None of those names are the ones the panels assign. The chord panel's syncSelection and transposition code use rootNote, scaleGroup, scaleIndex, nameIndex, tuningIndex and selectedStep. The scale chooser writes rootNote, chordType, tuningIndex and fretOffset. So rootNote and tuningIndex each carry two meanings, and which one holds a value depends on which panel last wrote it. The diagram panel adds a further mismatch. It mirrors x positions using layoutTuningIndex but draws strings from tuningIndex, and a comment there warns that the two must agree.

I want to sort the state by meaning, not by the names it happens to have. Each distinct selection gets exactly one field, and every reader and writer uses that field. The scale panel's key, group, index, name index, step and tuning become stateB, stateC, stateD, stateG, stateE and stateF. The chord side's root, type, tuning and fret offset become stateH, stateI, stateK and stateJ. In this file that means the scale preview reads stateF, stateB, stateD and stateC, and the chord preview reads stateK, stateH and stateI. I am deliberately not keeping descriptive names. The old ones like rootNote and chordType are exactly what let two panels share a slot that meant different things. Neutral names that each map to one selection avoid repeating that. The diagram's width now also comes from stateK, the same tuning it draws, which removes the pair the comment warned about.

Every use across the project has to move together. That covers ChordPanel, ScaleChooserPanel, ScaleDiagramPanel, this playback code, and the MusicTheory declarations and defaults, which still need a look. The arithmetic itself does not change: the 57 base, the octave shift, the wrap of j at the interval table length, and the intervals added to the root. So the indices must still be in range for tuningBaseOffsets, tuningFretOffsets, intervalTables and chordIntervals. A test should pin three things. Picking a root and type in the chord chooser makes the chord preview sound j1 = 57 + 12 * offset + root followed by root-relative intervals. Picking a scale in the other panel makes the scale preview start from that key and mode. Changing the root or tuning in one panel leaves the other panel's selection untouched.